The shared helper class under com.google.android.gms.internal is named i0. Its name tells a reader nothing about what it does: copying message text, toasts, showing and hiding the keyboard, laying out share platforms, and checking for system accounts. Callers such as the expression message menu read as opaque. The class should have a descriptive name, and every caller and doc comment should use it, so the code is easier to follow.

ExpressionMenuListener imports com.google.android.gms.internal.i0. For menu id 2 it calls i0.copyMessageText(activity, message), and its class comment names i0 as well. The same helper is used across the app. MessageMenuListener calls copyMessageText. The red packet screens and the comment callbacks call showToast, and Multipic_LookBigImage calls showCenterToast. The several keyboard tasks and InputDialog call showKeyboard, and BottomInputClickListener and StepFourJobFragment call hideKeyboard. BlogShareView calls layoutSharePlatforms, and GuardItemClickListener calls isSystemAccount. AppUtil's comment also describes itself as sitting "beside i0".

The name i0 is the whole problem, so I'm renaming the class to AppHelper and keeping its package and method signatures. A rename keeps the work mechanical, which splitting the helper into smaller classes would not. Every import, every fully qualified call from Java and Kotlin, and every comment that mentions i0 has to follow, and that includes the AppUtil doc. Other files use it too, so I'll search the project for any remaining i0 reference.

Behaviour should not change at all. The check is that the project compiles and that each menu action (copy, collect, report) still calls the same method.